In the goods edit rows of the multi-type list adapter, price and quantity edits go wrong in two ways. First, when a goods item has no SKU marked default, the row shows the first SKU, but anything typed into it is thrown away, because only default SKUs get updated. Second, as the list scrolls and rows are reused, edits land on the wrong goods item, and setting the initial text fires stale handlers. Edits should always update the SKU the row is showing, and each reused row should respond only to its current item.

In the edit case of the view binding, the row shows `sku.price` and `sku.stock` in `goodsPriceEdit` and `goodsQuantityEdit`. The existing comment says `sku` is the default SKU, or the first SKU when none is default. Each time the row binds, a new anonymous `TextWatcher` is added to each field. When text changes, the watcher looks up `groupedItems.get(goods.goodsId)` and writes the new value only into SKUs where `sk.defaultSku` is true. A comment already in the loop admits the gap: with no default SKU, the first SKU is displayed but the edit is never stored.

The second problem comes from the view holder pattern. `EditViewHolder` is reused across positions, and `addTextChangedListener` stacks listeners without clearing old ones. After a few scrolls, one EditText carries watchers whose closures hold earlier `goods` and `sku` values. Typing in the row then writes to every goods item that row has ever shown. Worse, the `setText` calls during bind fire all those old watchers, so merely showing a row can overwrite another item's price or stock with this item's values.

My fix is to keep the current price and quantity watchers as fields on `EditViewHolder`. On bind, I remove any previous watchers before calling `setText`, then build the new watchers and attach them after the text is set. That way the initial text doesn't trigger a write, and each field has exactly one watcher tied to the current item. I could instead mark the EditText with a tag and check it inside a single watcher, but storing the watcher on the holder keeps the existing closure style and needs no lookups. For the write, I update any SKU where `sk.defaultSku || sk == sku`, matching by object identity with the displayed SKU. That covers the no-default case and still updates the default SKU as before. The identity check assumes `sku` is taken from the same list that `groupedItems` holds; that probably holds, but I need to check where `sku` is resolved.

The removal only runs when the stored watcher is non-null, which covers the first bind of a fresh holder. A test should cover three things. First, bind a goods item with no default SKU, edit the price and quantity, and assert the first SKU changed. Second, rebind the same holder to a different goods item and assert that setting its text leaves the first item's SKUs alone. Third, after rebinding, typing should update only the newly bound item.